The AppUtils wrappers dpToPx, appendSeparated and failUnsupported still call standalone UiUtils helpers, while the rest of the code is settling on a smaller shared set of helpers. The wrappers should reach that same shared set, so callers of AppUtils and direct users of the helpers get identical behaviour.

Right now, AppUtils.dpToPx forwards to UiUtils.dpToPx, appendSeparated to UiUtils.appendSeparated, and failUnsupported to UiUtils.failUnsupported. Other classes are moving onto a few helpers. Text joining goes through UiUtils.companion.appendWithSeparator, where it used to go through appendLine and appendField. The thread and method checks go through UiUtils.companion.checkMethodName. VoucherDetailsFragment now uses ScreenUtils.dpToPixels on its own, without roundToPixels around it, which suggests that call already gives a finished pixel int. Keeping the AppUtils versions on the old helpers would leave two paths that could drift apart. So I point each wrapper at its match: dpToPx at app.util.ScreenUtils.dpToPixels, appendSeparated at appendWithSeparator, and failUnsupported at checkMethodName. I write the ScreenUtils name in full so no import needs changing.

The public signatures stay the same, so callers of AppUtils need no edits. The name checkMethodName is unclear as a target for a failure helper. I still need to check that it fails the way failUnsupported's callers expect. Tests should check three things. dpToPx should return the same value as ScreenUtils.dpToPixels for a few dp inputs, including 0. appendSeparated should handle an empty builder and an empty value the way it did before. failUnsupported should still signal failure.